When the app calls System.exit, the Robolectric launch harness dies with the JVM. It also keeps running taps after the last screen has finished. A launch run should end the way the app ends on a device. On exit it should report the exit status and then still print its summary of server requests and files. The trapping code that tests already use should be shared, not copied.

Today PaymentJoyTest installs its own SecurityManager inline. That manager permits every permission, records the status in checkExit, and throws a SecurityException so the JVM does not stop. The test puts the old manager back in a finally block. The launcher needs the same trap, and a second copy would drift. So I move it into TestHost as a helper. The helper takes an IntConsumer for the status and returns a Runnable that restores the previous manager. The caller keeps the try/finally, which keeps restoration explicit. Subclassing the manager once per caller is the other option the code suggests, and it gives nothing the helper doesn't.

In the launcher, the thrown SecurityException comes up through open, settle or a tap as a RuntimeException. I swallow it only when an exit status was recorded, and I keep only the first status. The tap loop and settle must stop once screens is empty or an exit was seen. That means settle also has to drop the last finishing screen rather than keep one alive. The existing test should still record exactly one exit with status 0 after two presses.